Rename the chat event listener type from ChatEventListener to ESChatEventListener in the sdklisteners package, and update every consumer to match. AutoCallViewModel, the settings, activation and call-widget view models, dialog and display-name use cases, the toolbar controller and the permission-list injectors all refer to it. Behavior must stay the same, and the project must compile cleanly afterward.

AutoCallViewModel currently imports com.milalia.eptt.android.sdklisteners.ChatEventListener. It stores it in the public final field eschatEventListener and takes it as the second constructor parameter, alongside CallManagerEventListener and CallEventListener. The listener type is being renamed to ESChatEventListener, and the field and parameter names already use the "eschat" prefix. So in this file only the import, the field type and the constructor parameter type need to change. I am keeping the field name, the parameter order and the other listeners as they are, so nothing that builds this view model by position or reads the field by name has to change beyond the type.

The same mechanical swap has to happen everywhere the old name appears. That includes Kotlin classes such as CallWidgetViewModel, DialogUseCase, ESChatToolbarController and OnStarted, whose cast and KDoc mention the type. It also includes Java injectors that cast the provider's result. Those injectors still read chatEventListener and chatEventListenerProvider, and I am probably leaving those names alone. Whatever provides the listener must now return the renamed type, or those casts fail at runtime, so the binding needs a look. A compile is the main check. A test that builds AutoCallViewModel with an ESChatEventListener and confirms the field holds that same instance is enough to pin down this file.